The product cart view model no longer builds. Its BaseViewModel and AffiliateApiClient imports point at packages the other view models have moved away from, and the product screen observes cart state under names the model does not expose. The screen also has no single call to add the quantity chosen in the dialog for a variant. Bring it in line so the cart screen compiles and works again.

Right now ProductCartViewModel imports BaseViewModel from com.dralanor.app.ui and AffiliateApiClient from com.dralanor.app.network.api. The sibling view models for login, favorites, categories, affiliate and the others now import from app.core.ui and app.main.core.shared.tools, so I switch these two imports to match. The product screen observes cartResultLive, cartItemLive and cartMessageLive. I could rename the existing cart, cartResult and message fields, but other callers probably still use those names. So I add final aliases that point at the same w instances. That gives one source of truth and nothing to sync, which is the same approach LoginViewModel takes with requestFailed and resetResult.

The dialog needs one call that takes a url and a variant id. The catch is timing: the caller posts the chosen count to quantity right before calling. A post only lands on a later main-loop pass, so calling updateCartQuantity at once could read the old count. I queue the call with a main-Looper Handler so it runs after the pending post. A test should check that a quantity posted just before addToCart is the value that updateCartQuantity sends, and that the alias fields are the same objects as the original LiveData.